The shaped recipe matcher's loops use the indices k and l, both for the placement offset it tries and for the grid cell it reads. The same letters mean different things in the two methods, and the comment explaining how many placements are tried also refers to k and l. That makes the matching logic hard to follow and easy to break when someone edits it. The loop indices should say what they hold, such as a horizontal or vertical offset or a grid column or row. Matching behaviour must not change.

In the shaped recipe, a(pb) walks k from 0 to matrixWidth - recipeWidth and l from 0 to matrixHeight - recipeHeight. At each of those placements it calls checkMatch twice, once with true and once with false. checkMatch already takes parameters called offsetX and offsetY. Inside it, though, k and l come back as grid cell coordinates. They are used to compute recipeX and recipeY and are passed to craftMatrix.b. So the same letters mean "placement offset" in one method and "cell position" in the next, and that is the confusion to clear up.

I'll name the outer loop variables offsetX and offsetY so they match the checkMatch parameters they feed. Inside checkMatch I'll use x and y. I'm not going to pull out a helper or change the loop order. The scan over every cell has to stay in place, because its comment explains that an item outside the recipe area has to make the match fail. The 2x3-in-3x3 comment gets reworded to use the new names. It still describes two placements, each tried twice. The bounds, the order of the true/false calls and the arguments to b all stay the same.

The shaped ore recipe, the shapeless recipe and the crafting container have the same k/l/i/j pattern. They should get matching names, such as x/y or row/column, so the classes read alike. In the container, the comment about index 7 and container index 8 needs its wording updated too. Behaviour does not change, so the existing recipe tests are the check. A 2x3 shape placed at either column offset in a 3x3 grid should match, mirrored or not. A stray item outside the shape should still cause a mismatch.